The Glide setup in the imageLoader package is written against API names that are unclear single letters. The module extends c.c.a.d.a_2, overrides a(Context, f_2), and calls builder.a(...) with options such as k.d and h(rate). It cannot be read or checked against Glide's documented API, and it is tied to those odd names. It should use Glide's public, named API for the module, builder, request options and memory cache. Behaviour must stay the same: 10 MiB and a 0.3 size factor when memory is low, otherwise 30 MiB and 0.5, both preferring RGB_565.

Today MyAppGlideModule reads ActivityManager.MemoryInfo and branches on mi.lowMemory. In each branch it picks a byte count, 10485760 or 31457280. It then passes a c.c.a.f.f options object to builder.a(...), chained as .a(k.d).a(0.3F or 0.5F).a(...PREFER_RGB_565). Finally it hands builder.a(new h(rate)) what is probably a memory cache. Overloaded a() calls make it impossible to tell which builder setting each one touches, so the class documentation is the only guide.

I want MyAppGlideModule to extend AppGlideModule and override applyOptions(Context, GlideBuilder). It should call setDefaultRequestOptions with a RequestOptions chain of downsample, sizeMultiplier and format, then setMemoryCache(new LruResourceCache(rate)). I take k.d to be DownsampleStrategy.CENTER_INSIDE and h to be LruResourceCache. Those two readings still need confirming against the library before I rely on them. The thresholds, factors and the RGB_565 preference stay exactly as they are, and so does the class comment. I am replacing only the names, not the memory logic.

This file cannot move on its own. ImageRequestOptions and ImageRequestBuilder override the same parent methods and must switch to the named methods too, including lock, centerCrop, sizeMultiplier, apply and the rest. Nothing else in the build creates the generated module class, so Glide also needs the GeneratedAppGlideModuleImpl class it looks up by name. That class forwards applyOptions to MyAppGlideModule and supplies ImageRequestManager as the request manager factory. Without it these options would probably never be applied. A test should mock MemoryInfo.lowMemory both ways. It should assert the default options carry CENTER_INSIDE, PREFER_RGB_565 and a 0.3 or 0.5 multiplier, and that the memory cache is sized to 10485760 or 31457280 bytes respectively.